The video player screen is full of bare numbers where Android has named constants: media player error codes, SDK version checks, the keep-screen-on window flag, sensor delay, toast duration and volume key codes. Reading the error handling or the version branches means looking each number up, and a mistyped value would slip through unnoticed. Sibling classes (the guide screen, the video controller, a ratio layout, the desktop popup) have the same problem. The wanted outcome is that these values read by their platform names, with playback, error recovery, orientation and key handling behaving exactly as they do today.

The player activity decides what to do in onPlayerError by comparing what and extra against raw integers: 100, 1 with -110, 1 with -1004 or -1003, 1 with -0x80000000 or -107, 1 with -4, and 261. Elsewhere it checks Build.VERSION.SDK_INT against 14, 11 and 8. It passes 3 as the sensor rate to ScreenOrientation, adds and clears window flag 128, shows a toast with duration 0, and treats key codes 25 and 24 as volume down and up. Several comments exist only to explain these numbers, like the note that 11 means HONEYCOMB or the warning that keepScreenOn and allowScreenOff must agree on 128.

Nothing is functionally broken. The need is readability and guarding against slips. Each of these numbers has a platform constant with the same value: MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100, MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_TIMED_OUT is -110, MEDIA_ERROR_IO is -1004, MEDIA_ERROR_SYSTEM is Integer.MIN_VALUE, which is -0x80000000. The version codes ICE_CREAM_SANDWICH, HONEYCOMB and FROYO are 14, 11 and 8. SensorManager.SENSOR_DELAY_NORMAL is 3, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Toast.LENGTH_SHORT is 0, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are 25 and 24. Swapping them in is a pure rename at compile time, because these are static final ints that get inlined, so the media error constants cost nothing at runtime on older devices either.

I am deliberately leaving some numbers alone. The extras -1003, -107 and -4, and the what value 261, have no public MediaPlayer constant that I want to rely on, so I keep them literal rather than invent names that suggest an official meaning. The handler message ids 13, 20, 10 and 11 are the app's own codes, not platform values; naming them is a separate job with its own risk. I also keep every comparison operator as it is: SDK_INT < ICE_CREAM_SANDWICH, > HONEYCOMB and > FROYO must match the old < 14, > 11 and > 8 exactly, or the 100 ms versus 150 ms ad delay and the reverse landscape fallback shift by one release. The reverse landscape comment mentions SDK 8, which still matches FROYO.

Comments that only decoded numbers get rewritten to speak in names: the keep-screen-on doc now names the flag, the volume key comment says volume down and up, and the HONEYCOMB aside goes because the constant says it. New imports are needed for SensorManager, MediaPlayer and Toast; WindowManager, KeyEvent and ActivityInfo are already imported here.

The same cleanup applies across the project so it is consistent: GuidingActivity.hideSystemUi uses HONEYCOMB, JELLY_BEAN and ICE_CREAM_SANDWICH in place of 11, 16 and 14; VideoController passes SENSOR_DELAY_NORMAL to its ScreenOrientation; RatioRelativeLayout's four-argument constructor gets @TargetApi(LOLLIPOP) instead of 21; and DesktopPopupWindow replaces edge mask 12 with ViewDragHelper.EDGE_TOP | EDGE_BOTTOM, which is 4 | 8. Other places in the codebase probably still hold bare numbers and still need a look.

A test should pin down that behaviour is unchanged. The simplest is asserting each constant used equals the literal it replaced, which catches a wrong constant choice such as EDGE_LEFT for EDGE_TOP. Beyond that, driving onPlayerError with the old (what, extra) pairs should hit the same branches: (100, anything) and (1, -110) return early, (1, -1004) and (1, -1003) take the network retry path, (1, Integer.MIN_VALUE) and (1, -107) count toward maxErrorCount, and (1, -4) schedules auto hide. Volume keys should still be consumed and step the volume by one.